The talent search filter screen's list adapter still calls unreadable short names on the row holder and imports presenter and toast helpers from packages the project no longer uses. It should use the same readable list-adapter API and shared base and util packages as the other screens. The goal is consistent, maintainable code that builds against the current libraries, with the filter rows rendering exactly as before.

Right now the anonymous adapter inside TalentsSearchFilterActivity overrides a method named i that takes an l_2 holder. It calls helper.f to set the type name, helper.b to get the tag GridView, and helper.h to hide the tagNo_Ll row. It builds TagFilterAdapter from a field s whose meaning is unclear. The imports point at common.mvp.BasePresenter and common.util.ToastUtils. Other files are already moving to BaseViewHolder with convert, setText, getView and setGone, to com.taltevan.base.common.BasePresenter, and to app.util.ToastUtils. This file needs to follow or it will stop compiling once the old types are gone.

The mapping I'm using is i to convert, f to setText, b to getView, and h to setVisible with the same false argument. I'm choosing setVisible rather than setGone because the other screen maps c to setGone, so h is probably setVisible. For the context I'll pass mContext, as MineCollectAdapter does. BaseListAdapter also has to expose convert and mContext, and that still needs a check. The checked-tag loop in between stays untouched, including its -1 sentinel. A test should confirm that the introduce text shows the type name, that tagNo_Ll is hidden without any layout shift compared to before, and that the grid gets a TagFilterAdapter holding the tag list.